The ID card reader helper is a singleton that keeps the first Activity it is handed. Once that Activity is gone, Bluetooth enable requests go through a stale Activity. Also, when a read throws an exception, JavaScript never hears that the read failed, and the reader streams may be left open. Reads should report failure reliably and always release the streams.

Today getInstance creates the instance once and ignores the activity argument on later calls, so the helper holds the first Activity forever. The Bluetooth enable request needs a live Activity, and later screens calling getInstance never replace the old one. The fix is to store the passed Activity on every call, right after the null-check block. That keeps the singleton but tracks the current caller. The class comment and the method comment both need updating to match.

In the read thread, reader.closeStreams() sits at the end of the try block, so any exception before it skips the close. The catch only logs, so JavaScript gets neither a success nor a fail callback. I'll have the catch also call backBoardReadCardInfoFail with an empty params map. I'll move closeStreams into a finally block wrapped in its own try/catch so a close error can't escape the thread, and readThread still gets reset afterward. A test should check that a thrown read gives exactly one fail callback and still closes the streams.